When a folder is opened, the video list screen's toolbar should show that folder's name, but it probably shows something else, likely the app's label. Choosing a sort order saves the choice but leaves the list in its old order. Both should work.

In onCreate I call setSupportActionBar(toolbar) first and only then toolbar.setTitle with the "name" extra. Once the toolbar becomes the support action bar, AppCompat probably writes the activity's own title onto it, so the folder name gets overwritten. Setting the title before handing the toolbar over should make the folder name stick. It should also mean the title TextView exists when the loop over the toolbar's children looks for TextViews.

In applySortOrder I save the order and reassign videos from videoRepository.getAllVideo(categoryId, order), then call r1.setAdapter(adapter). But the adapter still holds the old list, so it redraws the old order. I can't simply refill its list, because the fields are private and final and I don't see a setter. So I build a new VideoAdapter from the new videos, with a fresh ArrayList copy for filtering. That way search also runs over the sorted data. A search in progress may reset, which seems acceptable. A test should open a bucket, apply a sort order, and check the row order and the toolbar title.